In the list ViewModels, a stored application context is named `activity`, and placeholders such as `deferred` and `returnedDate` are hard to read. This is misleading and invites someone to treat it as an Activity. Rename these so each name matches what it holds, with no change in behaviour.

In ElectricListViewModel the property `activity` actually holds `activity.applicationContext`. Anyone reading `createElectricGuns(activity)` would assume an Activity is being passed, which is the opposite of why the application context is kept. I'll call it `appContext`. In `fetchItems` the code keeps a `deferred` and then copies its awaited result into `returnedDate`. That name is wrong, since the result is a list of BombModel and not a date. Awaiting the `async` directly into a variable named `guns` reads more cleanly. The call still runs on Dispatchers.IO and still uses `postValue`, so observers continue to get the list asynchronously on the main thread.

The property is public, so any outside reader of `activity` must be checked and updated. The same rename applies to the sibling ViewModels (bomb, backgrounds, lightning), and in the backgrounds and lightning ones the constructor parameter `mContext` becomes `activity`. No new test is needed. The existing tests should still confirm that `items` receives the list built from the application context.